The test application's request-counting servlet gives no way to see how the container split a request's URL. That makes it impossible to check that one servlet mapped under several URL patterns gets the right servlet path and path info for each mapping. The servlet should expose both values so tests can assert on them.

CountServlet gets or creates a session and counts the requests in it through a session attribute. It drains the request body to measure its length and answers in plain text with "count=… body=…". It reports nothing about how the request URL was matched. I want tests to check path splitting when the same servlet is mapped more than once, say under an exact pattern and under a wildcard pattern. The simplest way is a response header carrying getServletPath() and getPathInfo() joined by a space. I don't put them in the body, because existing tests compare the body exactly and would break.

The test web.xml needs a second mapping for the count servlet under a wildcard pattern next to the existing "/count". A request to /demo/tally/one should then report "/tally /one". For an exact mapping the path info is probably null, and string concatenation will print "null". That is acceptable for a test header.